In the exit path of EditDeviceActivity, the two result branches each declare a throwaway local Intent only to pass it straight to setResult. This clutters the code. Tidy these branches so they read more directly, while the results reported to the caller and the finishing behaviour stay exactly the same.

When leaving EditDeviceActivity, the first branch unregisters the IO listener from mCamera if it is set, reports RESULT_CANCELED and finishes. The branch for !isPressOK with mIsModifyAdvancedSettingAndNeedReconnect reports RESULT_OK and finishes. Both build a local named intent that is used only once, as an empty Intent handed to setResult. The variable adds nothing, so I pass new Intent() inline in both places. I keep an empty Intent rather than calling the one-argument setResult overload. That avoids any change in whether the caller's onActivityResult gets a null or non-null data Intent.

The unregister call, the finish calls and the branch conditions stay as they are. The later branch for isPressOK with the reconnect flag is not part of this cleanup. A check should confirm that the calling activity still receives RESULT_CANCELED or RESULT_OK as before, with a non-null, extra-free Intent in each case.